The product detail screen has a 更多 button, but tapping it does nothing. Users cannot favourite a product from its detail page or remove it again, even though a video's detail page lets them do this. Tapping 更多 should offer 收藏, or 取消收藏 once the product is favourited. The server's message should show as a toast, and the favourites list should be updated.

Right now ProductDetailActivity wires click listeners only to the cart, add-to-cart and buy buttons. product_detail_more has no listener, so there is no path to favourite a product. The handler already takes the detail response into `contents`, which carries an is_faved flag. The plan is for 更多 to show an option dialog whose first item sends a handler message (51). That item calls add_favorite or del_favorite with type 1, depending on `contents.getIs_faved()`. The 30/40 replies are parsed with ShowParser's ReturnMsgModel and toasted. On code 0 the local is_faved flips, so the next tap does the opposite action. Doing it this way matches the video detail pattern and avoids a second detail fetch. A failed call leaves the flag untouched. Still to check: the path that builds the dialog, and what it does when the user is not logged in, since it dereferences Constants.loginMsg.

In the cart test, I want to find the view by its text 更多 and check there is exactly one. Tapping it and clicking item 0 should toast 收藏成功 and store a favourite with id 3 and type "1". A second tap and item 0 should leave favorites empty. That second step pins down the toggle.